Handlers passed to onSuccess and onFailure on ApiResponse cannot call suspend functions, which gets in the way in coroutine code such as the GigaChat interactor. The success handler also sees only the body. It should be able to suspend and see the full success value.

Today onFailure and onSuccess are plain extension functions taking ordinary function types. Their lambdas are not suspend contexts, so a caller inside a suspend function cannot write to suspend storage or call other suspend APIs from the handler. Making both functions inline fixes that without adding suspend variants or changing the return type: the lambdas are inlined into the caller, so they can suspend and even return from the enclosing function. Chaining still works because both functions still return this unchanged. For onSuccess, I'd also make the action a lambda with ApiResponse.Success as its receiver and invoke it with this. Then the handler can read body and any other members of Success directly.

This breaks call sites that wrote a named parameter or used it in the onSuccess lambda. They now have to refer to body through the receiver, so every caller needs a look, starting with the GigaChat interactor. onFailure keeps its three-parameter shape. Tests should pin down three things: a suspend call inside either handler compiles and runs, onSuccess does nothing on Failure and onFailure does nothing on Success, and the same instance is returned.